The timeline list adapter does not build. The row's delete and report-abuse popups use anonymous click listeners that reach the row's holder to swap the dialog layout, look up its text and buttons, dismiss it, and read the abuse reason. The compiler rejects these references because the holder is not final. I want the adapter to compile again with the popups working as they were meant to: delete and abuse layouts shown with their texts, cancel dismissing, confirm dismissing and sending the request, and the typed abuse reason sent.

Right now getView fills a Holder for the row, and the delete and abuse handlers use it inside anonymous OnClickListener classes. Each handler calls setContentView on the one per-row dialog. It then looks up dialogText, buttonOne and buttonTwo again, because references taken earlier point into the replaced layout, and it shows the dialog. Then it attaches more anonymous listeners. Cancel calls holder.dialog.dismiss(). Confirm dismisses, sets asc_state and, for abuse, reads holder.editText before building the params map.

The compile error comes from these inner classes using the local variable holder, which is probably not final. Most likely it is assigned in more than one place, either given a value when the row is inflated or taken from the recycled view's tag. At the language level this project probably targets, an anonymous class may only capture final locals, so every use of holder inside those listeners fails. That covers the outer listeners that swap the layout and the inner ones on buttonOne and buttonTwo.

I plan to add one final local, rowHolder, assigned from holder once the holder is settled and just before the delete block. Every use inside the delete and abuse handlers will go through rowHolder. I could instead try to declare holder itself final. That only works if each path assigns it exactly once, and I would have to rework how it is declared and set, which touches the inflate and recycle logic I don't want to change. Moving the dialog handling out of the adapter would also fix it, but that is far more than this needs. A final alias is the smallest change and does not alter the logic.

rowHolder and holder point to the same object, so fields set through rowHolder, such as dialogText, buttonOne, buttonTwo and editText, are the same fields holder sees. Nothing else in getView that reads them through holder changes behaviour. One thing to keep in mind with recycled rows: a listener captures the holder object, and that object can be reused for another position. Each getView call sets the listeners again, so the newest binding wins, the same as the current code intends. Other captured locals still need checking too. position is used in items.get(position) inside the confirm listener, so it must already be final or it will raise the same error. I also need to make sure nothing else in the file captures holder in an inner class outside these two blocks. Fields such as asc_state, currentAPI and uid are instance members and don't need this.

The alias has to be declared after any line that reassigns holder, or it would capture a stale reference. Declaring it just before the delete block, after the holder is set up, meets that. No other files need to change.

For verification, the first check is that the adapter compiles. After that, a device check should cover both flows. Tapping delete should show the delete layout with the delete text, cancel should dismiss it, and confirm should dismiss it, set the delete state and fire the removal. Tapping abuse after a delete should show the abuse layout with an empty reason field. The typed reason should then be what gets sent on confirm, which shows the lookups after setContentView point into the current layout.